The game screen has three spots that must save the board at once: after the bomb hits a tile, after the axe hits one, and once a shuffle ends. Each spot repeats the same two-line trick with its own copy of the comment explaining why. The trick is not obvious, and the copies can drift apart. Give the game screen one clearly named way to say "save the board now, without the falling tile", and use it in all three places.

Today the bomb and axe handlers and the shuffle callback all force a save the same way. They call grid.removeItem(currentTile) and then grid.placeItem(currentTile, lane). This works only because placeItem saves before it adds the tile, so what gets written leaves out the falling tile. The bomb and axe copies each carry their own comment saying so. The intent, "save now", is hidden behind a remove-and-replace that looks like a no-op. Anyone who touches one copy and not the others gets three different behaviours.

I'll add a public saveBoard() on GameScreen that holds those two calls, with the explanation written once in its doc comment, and call it from all three places. I'm keeping it public so other screens or tests can ask for a save too, the same way the periodic saver now exposes save() for App.pause(). I'm not reaching into the grid's save code directly. The placeItem ordering is what keeps the falling tile out of the save, so I reuse it unchanged. Behaviour should stay exactly the same. The order in the bomb and axe handlers also stays: the target leaves the grid first, then the save, then the hammer animation. A test should check that after a bomb, an axe or a shuffle the stored board shows the new values at once and never includes the falling tile.